The lead-conversion request data and the GSM call overlay response types have moved to new packages. The Gson provider still refers to them at their old locations, so it no longer matches the current model classes. Because the provider's Gson is built once in a static initialiser, the provider must keep serialising the lead-conversion request with its custom serializer and otherwise build cleanly.

Today the provider imports conversion.LeadConversionApiRequestData and overlay.GsmCallOverlayResponse. It registers SeldeVanApiRequestDataSerializer against LeadConversionApiRequestData. The request data class now lives as SeldeVanApiRequestData in lead.conversion.api, and the overlay response lives in app.calloverlay2. With the stale imports the class probably won't compile. Registering the serializer against a class other than the one callers actually send would also be harmful: Gson matches the exact type, so the custom serializer would be skipped and reflection would be used silently. The comment next to gson = gsonBuilder.create() notes that any exception there fails class loading for every user, so this spot needs care.

I am pointing the imports at the new packages and registering the serializer against SeldeVanApiRequestData, which now matches the serializer's own name. I am not adding a registration for both old and new types, because the old type is gone. I still need to check that the serializer's generic parameter and every use of GsmCallOverlayResponse in this file line up with the moved classes. A test should serialise a SeldeVanApiRequestData through the provider's Gson and assert the custom serializer's output. It should also confirm the class initialises without error.